The cities list on the clubs screen can show stale data. When several city-with-address loads overlap, none of them is cancelled, so whichever finishes last overwrites the cities list. Only the most recently started load should be allowed to update the cities.

Right now getCitiesWithAddresses in BBFClubsViewModel launches a new coroutine in viewModelScope on every call and never tracks it. Its own doc comment admits that earlier requests are not cancelled, so the last one to finish sets _cities. If an older request is slower than a newer one, the older result lands afterwards and the screen shows outdated cities. I want the latest caller to win. I'll keep a nullable Job field on the ViewModel. After launching, I cancel the previous job and store the new one in its place. Using an also block on the launch result keeps the function's expression-body form and its return type as Job, so callers probably don't need to change. I'll also update the doc comment to describe the new behavior.

The one edge case is the first call, where there is no previous job, and the null-safe cancel covers that. Cancellation is cooperative, so a cancelled request should stop at its next suspension point in the flow collection, before it can reach _cities. A test should start two loads where the first responds later than the second, and then check that _cities holds only the second result. It should also check that the first job ends up cancelled.